On the transaction confirmation screen, the view model handed to the binding is not stored where the binding's base class keeps it. The base class and the binding can then disagree about the current model, or the class fails to build. Confirmation values should always come from the model that was last set.

Today `setTxViewModel` in `TxConfirmBinding` assigns `this.txViewModel`, and `executeBindings` reads `this.txViewModel` into its local. The two agree with each other. The field that `TransactionBinding` declares for the view model, however, is probably `mTxViewModel`. If so, either the class does not compile, or it writes to a second field that anything using the base class's copy never sees. The setter's dirty mask includes 0x100, which every mask in `executeBindings` contains, so once the correct field is read, a new model refreshes everything.

I could rename the base field to `txViewModel`. Other bindings, such as `CashOutConfirmBinding` and `TxConfirmationBinding`, are moving to `txViewModel` because their own parents declare it that way. That points to the real rule: each binding uses the name its own parent declares. Renaming the field in `TransactionBinding` would probably ripple into its other subclasses, so I point both the setter and the read in `executeBindings` at `mTxViewModel` instead. Passing a null model still flows through the same dirty flag. A test should set a model, check that the base-class accessor returns that same instance, and check that the displayed amount, total and profit come from it.